The view binding classes look up their child views through the project's own `viewutil.WebKeyValueStore` helper. That helper is named like a web storage class, and it takes its arguments in the reverse order of the standard library call. The bindings should use AndroidX's standard `ViewBindings.findChildViewById` lookup instead, so they stop depending on this odd helper and follow the usual view binding convention.

Right now `KeyValueTextViewBinding.bind` sets `id` before each lookup. It then resolves `mobileDesignKeyTextView` and `mobileDesignValueTextView` with `WebKeyValueStore.findChildViewById(id, rootView)` and breaks out of `missingId` on null. The helper's name has nothing to do with view lookup, and its parameter order is id first, then view. Some sibling bindings call a second entry point, `findNestedView`, and one passes a bare numeric id where the other bindings use an `R.id` constant. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which every binding already relies on through `ViewBinding`.

The main risk is argument order. The AndroidX call takes the view first, so each call site has to be swapped, not just renamed. I'm leaving the `id` assignment before each lookup and the null check that feeds the missing-id error as they are. The same replacement is needed in the other binding classes, including the `findNestedView` callers. I still need to check whether the old helper is used anywhere else. A test should bind a layout with one child missing and confirm that the error names that id.